The organizational role service checks the bare number 1 whenever it asks whether a user's pool or profile assignment was made directly by the user and not inherited through a role. Those magic numbers are hard to read and easy to get wrong. A reader has to know from elsewhere that flag 1 means "set by the user", and the comments just repeat "flag 1". I want every one of these checks to say what it means by name, with exactly the same behaviour as today, so the keep-or-remove logic for pools and profiles reads clearly.

In several places in OrganizationalRoleService the code walks a user's current pools (UsrPoolVo) and profiles (UsrProfileVo) and calls getFlagValue(1). When roles are assigned, an assignment the user already holds is dropped from the add set, and one in the remove set is spared when flag 1 is on. On role deletion, userPoolsToDelete and userProfilesToDelete are trimmed the same way. In the counting passes, flag 1 adds one to poolAmount or profilesAmount, so a pool held both directly and through a role reaches 2 and is not treated as lost. Every one of these checks turns on the same literal 1.

The problem is readability, not correctness. The literal carries a meaning, "this assignment was set explicitly by the user", that lives only in comments. Some comments are in Spanish ("si son explicitos, de ser así se salvan"), and others just say "flag 1". Anyone changing the flag layout in the value objects would have to hunt down these literals by hand. A named constant on each value object ties the meaning to the type that owns the flag.

I'll use UsrPoolVo.FLAG_SET_BY_USER and UsrProfileVo.FLAG_SET_BY_USER and not one shared constant. Pools and profiles are separate value objects, and nothing guarantees their flag positions stay the same. I don't know whether these constants already exist on the two classes. If they don't, they have to be declared, and their value must be 1 so behaviour does not change. I also need to confirm that getFlagValue takes an int index and that the constants are reachable from this class. A local constant in the service would be simpler. But it would still leave the meaning outside the classes that define the flags, and callers elsewhere in the project could not reuse it.

There are two edge cases. First, I have to replace every occurrence in this file, including the three counting methods where the pool and profile loops look almost the same, or the file ends up half converted. Second, I must not change the checks themselves: the contains-and-flag conjunction, the order of the add and remove checks, and the +1 counting logic all stay exactly as they are. Only the argument to getFlagValue changes. Other files may also call getFlagValue(1) on these types. Converting them is worth a look, but it is not required for this file to compile or behave the same.

The comments near the first two loops still say "flag 1". Ideally they would name the meaning instead, but the code now makes that clear on its own, and I'm keeping the edit focused on the calls.

This is a pure refactor, so tests should show that behaviour did not change. The first case is a user with a pool marked set-by-user, who is about to lose it through role removal, and who still keeps it. The second is the same pool without the flag, which is removed. A third covers the counting path: a user holding a profile both directly and through one role ends up with a count of 2 and is not listed as losing it. Together these pin the constants to the value the logic has always relied on.